The layering actions (create override, wrap, unwrap, collapse, collapse all, expand, undo) are each built against an old shared context object. Each one reaches the diagram through a canvas field and gets its label and icon from a message lookup. They should all be built from the layering actions context instead. That context supplies the diagram view and creates the Swing action from a repository, so every action is wired the same way.

Today CreateOverrideAction keeps a final ActionContext and hands its superclass the result of context.messages.getString("Create override", "override-add.gif"). onChanged enables the action only when a diagram model exists and the controller's selection is a RowNode. execute checks the RowNode selection again, so nothing happens if the selection changed after enabling, and then calls setUpdatesEnabled(true). The sibling actions follow the same pattern, so the move has to cover all of them together. Otherwise LayeringAction and DiagramOpActionHandler would receive two kinds of context. I swap the field and constructor type to LayeringActions, build the action through context.repository.createAction with the same label and icon name, and rename every canvas access to view.

The logic itself does not change. A test should check that the action is disabled with no diagram model and with a non-RowNode selection, and enabled only for a RowNode. Those superclass constructors and LayeringActions exposing repository and view still need a look.